The analytics listener interface requires a non-null game result, detail text, stream settings and player role. Callers often don't have these, for example when a session ends before a result exists or before stream settings and role are known. The interface should accept missing values for these fields, so that every event is still reported instead of being dropped or given a placeholder.

Today `AnalyticsListener` declares `onSync` with non-null `StreamSettings` and `PlayerRole`. `onDispatch`, `onOpen`, `onUpdate` and `onRecord` take a non-null `GameResult` and a non-null `detail` string. The completion callback takes non-null result, settings and role, while its score is already `Int?`. Its KDoc says implementations must handle a completion with no score. The same problem applies to settings and result. The machine view models reach these hooks with values that are probably absent at some points in a session. Non-null types force those callers to invent defaults or skip the call. I make exactly those parameters nullable. Name, label and time stay non-null because callers always have them. `onLevelChanged`, `onFlagChanged`, `onSelect` and `onPublish` keep their signatures.

Widening only the parameter types keeps every existing call site compiling. The implementations must change, though. Each class that implements the listener has to update its override signatures. Its bodies then have to deal with null, for example by omitting the field or sending an empty value rather than dereferencing it. I still need to check what each implementation currently does with these values. A test should call each changed method with nulls and confirm the event is still posted without throwing. It should also confirm that non-null values still come through unchanged.